Opening the accident report bank-card step directly in edit mode crashes or leaves the picture grid broken. It should open normally, with pictures deletable and addable just as when switching into modify mode later, so users can correct an earlier submission.

In init, the fragment reads mMode from the bundle, calls updateBtn(), and only afterwards calls initImageList, which probably creates mGridImageAdapter. The MODE_EDIT branch of updateBtn calls mGridImageAdapter.setEditMode(true) and updateImage(). Its comment assumes that branch is only reached through toModifyMode, after the adapter exists. But when EXTRA_MODE arrives as MODE_EDIT, init reaches that branch first, while the adapter is still unset, so setEditMode runs on a null reference.

I could null-guard the call in updateBtn. But then the adapter would never be put into edit mode on that path, and delete and add would stay off. Instead I call updateBtn after initImageList. I still need to check that initImageList does not rely on anything updateBtn sets up. The comment should say the branch is reached from both init and toModifyMode. A test should open the fragment with MODE_EDIT and confirm there is no crash and that editing is enabled. Upload mode should behave as before.